In the monthly statistics list adapter, the local holding the current row's attendance bean is named `sAttendanceBean`. The name is unclear and reads like a static-field prefix. It should get a plain descriptive name so the binding code is easier to read. Behaviour stays unchanged.

In `MonthlyStatisticsAdapter`'s item binding, when `beans` is non-empty I fetch `beans.get(position)` into a local called `sAttendanceBean`. I then use it to set `nameView` from `getName()` and `countView` from `String.valueOf(getUserCount())`. The "s" prefix has no clear meaning and suggests a static member, which it is not. The local only lives for these few lines, so a short name like `bean` is enough and matches the surrounding `beans` list. I'm doing similar readability renames of vague locals in other classes alongside this one.

This is purely a rename of a block-local variable. The `CollectionUtils.isEmpty` guard and the click listener on `rootView` stay exactly as they are. Since `bean` isn't otherwise used in this scope, nothing else has to change. No new test is needed. Existing binding behaviour should still show the same name and count text per row.